In ExtScrollPane's touch-up handling, the local flag that records whether a drag counts as a scroll is misspelled `isScrool`. The typo makes the paging logic harder to read and search. The flag should be spelled correctly, and behaviour must stay exactly the same.

In `touchUp`, the listener sets a local boolean, spelled `isScrool`, from how far the pointer moved. It stays false when the absolute `_dragDeltaX` is under `GAP_PAGING_WIDTH * 3`, which the comment describes as a tap where the child springs back. Otherwise it is set true. At the end, when the flag is true, `event.stop()` is called so a scroll is not also delivered to a child as a click. The misspelling is the only problem, and it sits in a branch that people read closely when they debug click-versus-scroll behaviour.

I am renaming it to `isScroll` at its declaration, at both assignments and at the final check. The variable is local to this method, so nothing outside needs to change. I am keeping the threshold, the paging branches, the reset of `_dragDeltaX` and the `event.stop()` condition exactly as they are. A test is only needed to confirm it still compiles and that a long drag still stops the event while a short tap does not.